RecorderViewUpdater is still typed against the unclear Gf.b_2 interface with method c. The min-length listener on PlayerRecorderView is called through Gf.a_2.g(). Much of the surrounding code is moving to the standard Kotlin function types. This class should do the same, so that it keeps working with callers that expect a one-argument Kotlin function. It should be readable without knowing what those short names mean.

Today RecorderViewUpdater implements Gf.b_2 and overrides c(Object), switching on stateKind to update the view and always returning tf.n_2.a. In the recorder-state branch it reads recorderView.onMinLengthReached as a Gf.a_2 and calls g() once, the first time timeElapsed reaches minRecordingLength, and sets the flag only after the listener returns. Nearby classes now implement kotlin.jvm.functions.Function1 with invoke, and DialogProvider implements Function0 with invoke. So this class should implement Function1 and rename c to invoke. The listener should be typed as Function0 and called with invoke(). The rest of the switch body, the unit return and the notify-once ordering stay exactly as they are.

This only compiles if PlayerRecorderView.onMinLengthReached is now declared as Function0. That field still needs a look, and so does every place that builds or calls a RecorderViewUpdater through the old interface. A test should check that each stateKind still returns the unit value. It should also check that the min-length listener fires once when timeElapsed first reaches minRecordingLength, and is skipped when the listener is null.